In the notification receiver's image-preview path, two local variables carry meaningless names. file1 is the File object for the temporary decrypted thumbnail. file2 is the String path returned by decrypting the stored copy. The names hide what each value is, and file2 reads as a File when it is a path. That makes this already deeply nested branch harder to review and easy to misread. The wanted outcome is clearer, descriptive names with exactly the same behaviour: same intents, same extras, same flow.

When a notification concerns an image, the receiver builds tempPath from the internal temporary path plus "Thumb_" and the decrypted file name. It then wraps tempPath in a File named file1. If that file exists, it starts CustomPDFView and builds a PreviewImageActivity intent whose IS_AVAILABLE extra comes from file1.exists(). Otherwise, if a key is present, it calls CryptoHelper.decryptMyFile on the saved encrypted copy. The returned String goes into file2 and is only checked against null before the same viewer intent is built.

The problem is readability only. file1 and file2 suggest two files of the same kind. In fact one is the temp thumbnail File and the other is a path string used as a success signal. I'll rename file1 to tempFile, since it is literally new File(tempPath). I'll rename file2 to decryptedPath, since that names both its type and what it means. I considered going further and pulling the duplicated CustomPDFView intent setup into a helper. I'm keeping this to a pure rename so the change has no behavioural risk and stays easy to review.

The thing to watch is that every use is renamed within its own scope. That means the exists() check, the IS_AVAILABLE extra, and the null check on the decrypt result. I also need to make sure neither new name shadows or collides with another local in the enclosing method, which I should check in the surrounding code. No other file is affected because these are locals. There is no logic change to test, so the project compiling, plus the existing behaviour of opening the thumbnail when it exists and decrypting when it doesn't, is enough confirmation.